When shrinking a video's resolution in the video edit screen, some percentages give an odd width or height (30% of 64×48 is 19.2×14.4). Encoders generally need even sizes, so the export should round to even dimensions, and the new resolution shown must match what is saved.

The existing test only uses 50% on a 64×48 clip, which lands cleanly on 32×24, so odd results are never checked. With the resolution SeekBar, progress 40 gives 50% and progress 20 should give 30%. The mapping is probably a fixed offset from progress to percent, but I still need to check it. Scaling 64×48 by 30% gives 19.2×14.4. Plain rounding gives 19×14, and an odd width like that is likely to make the encoder fail or produce a mismatched file. My fix is to round each side and then bump any odd value up to the next even number. That gives 20×14.

The even-size result must come from one shared calculation. tvNewResolution shows it, and the saved export parameters use it. Otherwise the label and the output can drift apart again. I'm choosing to round up rather than down, so a tiny side never collapses to 0. The test moves the SeekBar to 20 and asserts three things: tvResolutionPercent contains "30%", tvNewResolution ends with "20*14", and the saved value equals "20x14,1.0".